The delayed, blocking BLE operation (the variant that schedules a block after a deadline and returns a typed result) returns before the scheduled work has even started, so callers almost always get null or a stale result. Separately, an answer that arrives quickly, between sending the request and starting to wait, can be lost. Callers need this call to actually wait for the delayed operation to finish and then return the answer it received, so that timed BLE requests give reliable results.

Today addOperationAsyncAfter launches a coroutine on the MainScope that delays for the deadline, runs block, and then calls wait. It returns nothing. The typed, blocking variant calls it and then immediately reads getTargetResult. The comment there admits it does not wait for the delayed job, so the read happens before block has sent anything. There is a second problem inside the job. The semaphore only comes into being inside wait, after block has already sent its request. A fast reply passed to setResult in that gap has no semaphore to release, so the answer is missed.

My plan is for addOperationAsyncAfter to return its Job so the caller can join it. Inside the job, I create the semaphore with createSemaphore before block runs, the same ordering addOperation probably already uses, and pass the result into wait. That means wait has to accept this extra argument, and I still need to check its signature and any other callers. The blocking variant then joins the job with runBlocking before reading the result.

runBlocking is a real constraint here. The job runs on the main thread, so calling the blocking variant from the main thread would deadlock. I'll note that it must be called from a worker thread, and the call sites still need a look. Existing async callers that ignore the return value are unaffected. Tests should check two things: that the blocking call returns the value set via setResult after the deadline, not null, and that a reply arriving before the job reaches wait still releases it.